When a user attaches a file and the content provider's query returns no cursor or no row, the attachment ends up with an empty display name. In the single-file path, a content URI whose SIZE column is null also throws instead of being treated as an unknown size. Attachments should always carry a sensible name, falling back to the URI's last path segment, and a missing size should simply count as 0, so attaching doesn't fail or produce nameless files.

The callback has two places that work out a display name and size before copying an attachment: a loop over several URIs and a branch for a single intent URI. In the loop, the cursor is read inside `use`. If the cursor is null or `moveToFirst` fails, `displayName` stays an empty string and size stays 0. The size read there is already null-tolerant with `?.toLong() ?: 0L`. In the single-URI branch, only content schemes are queried, and the last-path-segment fallback lives in an `else` that runs only for non-content schemes. So a content URI with no row still gets an empty name. Worse, that branch calls `.toLong()` directly on the SIZE string, which throws when the provider reports a null size.

Rather than add an `else` after each cursor check, I want one uniform rule: after any query attempt, if `displayName` is still empty, use `lastPathSegment.orEmpty()`. In the single-URI branch, that rule replaces the old `else`. Non-content schemes keep their old behaviour because the name is still empty there when the check runs. The rule also covers a row whose DISPLAY_NAME is an empty string. I'll make the size read match the loop's null-safe form, and update both comments so they describe the no-row case.

Edge cases: a URI with no path segments still yields an empty name because of `orEmpty`. Tests should pin down four things: a content URI with a null cursor, a cursor with zero rows, a null SIZE column, and a file scheme URI. Each should get the last path segment as its name, and size 0 where the size is missing.